The splash screen can get stuck. If the app open ad loads but then fails to show, or the interstitial fails to show, nothing moves the user on to the main screen. Also, an app open ad closed after the timer has already moved on can open the main screen a second time. I want the splash to always reach the main screen exactly once, whether the ads show, fail to load or fail to show.

In onCreate, the app open ad callbacks and the splash timer share the local flag appOpenAdShown. Its current comment says it becomes true when an app open ad loads, and from then on onAdClosed moves on instead of the timer. onAdFailedToShow only logs, so after a failed show the flag probably stays true. The timer then defers to an onAdClosed that never comes. proceedToMain shows the loaded interstitial and leaves navigation to onAdDismissedFullScreenContent, but the interstitial's onAdFailedToShowFullScreenContent is empty, so a failed show strands the user there too. Nothing stops proceedToMain from running twice either: if the timer moves on and an app open ad is closed later, onAdClosed leads into it again and can start the main screen a second time.

I will clear appOpenAdShown in onAdFailedToShow so the timer takes over again. I will call navigateToMain from the interstitial's failed-to-show callback. I will make proceedToMain run only once, using a field on the activity. I prefer one guard there to scattered checks at each caller because both the timer and onAdClosed end up in it. The comment on the flag should now say it is true while a loaded app open ad is being shown. A Robolectric test should pin this down. It creates and starts the splash without resuming it, so both ads fail to show. It then checks that nothing has started just before the deadline and that MainActivity starts just after it.